The per-type treatment photo list fragment is called TreatmentPhotosFragment2. That name says nothing about its role and is easy to confuse with the TreatmentPhotosFragment tab host. It should be renamed to TreatmentPhotosListFragment, which describes it. All callers, tests and listeners should keep working unchanged.

TreatmentPhotosFragment is the tab host. It builds one child fragment per PhotoType, DETAILS at index 0 and GENERAL at index 1, and pushes setViewModelFlag into its children by filtering childFragmentManager.fragments on the child class. That child class is currently TreatmentPhotosFragment2. The "2" suffix is unclear, and it sits next to TreatmentPhotosFragment and TreatmentPhotoFragment, so readers mix them up. The class actually shows a list of treatment photos for one type, so I'm naming it TreatmentPhotosListFragment. That matches the existing TreatmentPhotosListViewModel.

This is a pure rename with no behaviour change. It touches the class declaration, newInstance, and the setTargetFragment reference. It also touches the generic type in TreatmentPhotoPagerAdapter and the PhotoSelectionListener interface that ReportDetailsActivity implements. The test's treatmentTab helper changes too, and it still matches on the "PhotoType" argument. In the host, the filterIsInstance filter has to use the new type. Otherwise the host would no longer compile.

Other references, such as layouts and ProGuard rules, still need a search. The existing validation test should keep passing as it is.